The documentation comments in the group management view model describe when results and errors are posted in terms of one-letter methods like d(), c(), b() and a(). Those names say nothing, and they probably don't match the accessors the code calls. Anyone reading the docs has to guess which check means success, which means errors, and where the posted GroupDelete comes from. The comments should name the real result accessors so they read correctly against the code. The behaviour they describe should stay the same. The sibling view models need the same treatment.

Each documented method in this view model explains its posting rules through opaque names. The groupAdded doc says the group is posted from a reply where d() holds. The adminStatus doc says false is posted when neither d() nor c() holds. The fetchOnlineUsers doc says nothing is reported when b() is false. The leaveGroup and deleteGroup docs say the GroupDelete comes from a(). The deleteGroup and addParticipant docs say the generic toast fires when c() holds. The result classes elsewhere expose isSuccessful(), hasErrors() and getErrors(), and the code branches on those. So the comments have drifted from the vocabulary the code actually uses.

I'll map each letter to its descriptive accessor. d() becomes isSuccessful(), c() becomes hasErrors(), and a() becomes getData() for the GroupDelete payload. The b() in fetchOnlineUsers is the check that gates posting the online list, so it also becomes isSuccessful(). Before committing I still need to confirm that the online-users result and the delete/leave results really expose isSuccessful() and getData(). The letters are not consistent across files. In MessageInfoViewModel, c() means success and a() means getUsers(), so I can't blindly apply one mapping everywhere. That is also why I'm fixing each comment by reading the call site, not with a global substitution. GroupCreateViewModel and MessageInfoViewModel get the same cleanup, and so does the swipe-refresh comment in ChatListingFragmentScrollListener, which should just say isRefreshing.

The behavioural claims have to survive unchanged. Failures with no errors go to adminStatus, except in fetchGroupInfo and fetchOnlineUsers. A null ids list throws and is only printed. deleteGroup and addParticipant errors show as a toast, not an error view. leave and delete results go to separate LiveData. Only comments change, so there is nothing new to unit-test. A build confirms nothing else moved, and a reread of each doc next to its method body confirms every named accessor is the one actually called.